The store that keeps favourites and history as JSON book lists is hard to read and maintain. Its JSON handling, empty-list fallback and 200-entry cap go through unclearly named helpers, its lists are untyped, and it still depends on the old prefs store while the rest of the app is moving to the current settings store. I want it rewritten in plain, readable form with typed lists of BookSummary. It must keep working exactly as it does now: same keys, same on-disk format, a cap of 200, and unreadable or missing data read back as an empty list.

Right now BookListStore holds a PrefsStore and a JSON instance of type x5.o, built by x4.a_2.a from a ConfigSwitchLambda(12). readBookList reads the raw string for the key and returns j4.z.b, the empty list, when the value is null. Otherwise it decodes through jsonNamingContext.a with a w5.d wrapper around BookSummary's serializer. Any Throwable is caught and wrapped in an i4.j_2, and an instanceof check then swaps that wrapper for the empty list. saveFavorites and saveHistory pass the list through j4.s.O0 with 200, encode it with jsonNamingContext.b, and write it to "library_favorites_v1" or "library_history_v1". None of these names says what it does, and every list is a raw List. There is also a private static Companion of type BookListStoreCompanion, which looks unused.

So the problem is readability and coupling, not behaviour. I will name the real kotlinx.serialization calls: Json with a builder, decodeFromString and encodeToString with ListSerializer(BookSummary.Companion.serializer()). The empty list comes from CollectionsKt.emptyList, and the cap from CollectionsKt.take(list, 200), which keeps the first 200 entries. The store is swapped to SettingsStore. The other callers are moving the same way: BookRepository defaults to a SettingsStore, and AppState constructs a BookListStore for favourites. The two-step failure handling collapses into the catch block itself, which assigns the empty list. That keeps the "never throws on stored data" contract from the doc comment without a result wrapper.

The part I have to be careful about is the Json configuration. I am writing it explicitly with ignoreUnknownKeys and encodeDefaults. Before I commit to that, I still need to confirm it matches what ConfigSwitchLambda(12) set up today. A mismatch could make existing stored lists fail to decode, and they would silently read as empty. That would mean losing someone's favourites without any error. The same check applies to SettingsStore: it has to read the values PrefsStore wrote under the same keys. If it does not, existing users would also see empty lists. I also want to confirm that nothing refers to BookListStoreCompanion before I drop the field. Adding List<BookSummary> to the signatures is source-compatible for the Kotlin callers, but any Java caller that passes a raw list deserves a quick look.

On edge cases, catching Throwable still covers malformed JSON, a wrong top-level shape, and serializer errors on individual items, and each of these gives the empty list. A list of exactly 200 entries is stored whole. Longer lists lose everything after index 199, so callers that want the newest entries kept must order them first. I am not changing that ordering, only naming it. The list.getClass() null checks remain, so passing null still fails fast.

Tests should pin down five things. A missing key returns an empty list. A corrupted or non-list string returns an empty list without throwing. Saving and reading back favourites and history under their own keys round-trips every field. Saving 201 items stores the first 200. A stored entry with an extra unknown field still decodes. Ideally I would also have a fixture string in the existing stored format, so the switch to the new Json setup and store is proven not to lose data.